The stamp screen breaks in a few situations. When the activity is recreated with saved state, the stamp page's view is never built, so the screen is empty or crashes. If a redraw arrives before the stamp type has ever been set, it fails with a null pointer error instead of loading the card background. With beacon stamps, when two different beacons use the same image id, only the first beacon's image is ever requested, so the other slots never get their picture. All three should behave correctly so stamps always render.

Three separate faults sit in this fragment. In onCreateView's else branch, the layout is inflated into rootView only when savedInstanceState is null. After a configuration change or process restore, savedInstanceState is non-null while rootView is still null, so nothing is inflated and later code works on a missing view. Whether to inflate should depend on whether a view already exists, so I will test rootView == null instead. That still skips re-inflation when a view is kept, and it covers the restored case. I still need to check that the fields set up alongside the inflation are not also expected to survive when the view is reused.

In redrawStamps, the comparison calls stampType.equals(stampCard). stampType is set by buildStampView, but redrawStamps can be reached before that, for example from a server response. I could add a null guard, but reversing the call to stampCard.equals(stampType) is simpler. A null stampType then counts as "changed", which takes the branch that assigns stampType and calls loadCardBackground. That is the right outcome for a first draw. The method now needs a non-null stampCard, and I will update its doc comment to say so. Callers probably always pass a value, but that needs a look.

For beacon stamps, loadingKeys deduplicates requests by String.valueOf(stampId), yet the request itself is tagged with the beacon id parsed from getAuthor(offset), for example "beacon.12" gives 12. If two beacons share an image id, the second beacon is treated as already requested and its tag never comes back to onImageLoaded. Its slots stay blank. The dedup key has to match what is actually requested, so I will store and check the author key string. A test should cover two beacons sharing one stampId and check that both get requested and that each beacon is still requested only once. Other tests should cover a redraw with stampType unset and recreating the fragment with a saved state bundle.